The snapshot-loading coroutine and the code around it call a set of short helpers that resolve to nothing: waiting on a Job, emitting a press interaction, building a press at a packed position, creating a Float animation state, getting a Moshi adapter and parsing JSON with it, pushing a value into a MutableLiveData, and a two-value row type. As a result the snapshot page code does not build. Those calls should resolve to the real kotlinx.coroutines, Compose, Moshi and lifecycle behaviour, so that the build-property diff rows and animations work as the surrounding code expects.

The shared helper file in this package holds only a few aliases now: the Flow and FlowCollector typealiases and a string-writing extension. The state machines in the snapshot code call things like sf(start, initialVelocity, 56), moshi.a(Map::class.java, lx4.a, null).b(systemProps) and t63(title, change), and none of these exist. The calls hand over a continuation of type el0 and check the result against a suspended marker, so the helpers that suspend must follow that calling convention rather than be ordinary suspend functions.

For join and emit I plan to wrap the real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either the value or COROUTINE_SUSPENDED, which is what the state machines already test for. Writing a separate continuation class per call would duplicate what the library already does. The live data "send" never has to wait, so d calls postValue and returns Unit straight away. Since postValue only hands the value to the main thread later, observers see it after the next main-thread pass, and back-to-back posts can collapse into the last one. Moshi.a forwards to adapter(type, annotations, fieldName), and b to fromJson. t63 is just kotlin.Pair.

cf3 unpacks a long the same way Offset stores it, with x in the high 32 bits and y in the low, as the scroll axis helper o04.g reads it. sf builds an AnimationState from the value and the velocity vector. It ignores the defaults mask, which means the frame times and running flag keep the constructor defaults. It uses dn0.h as the converter, which is probably the Float converter, though that still needs a look.

Tests should check that cf3 gives back the exact x and y floats for a packed position, including negative values. Parsing a small JSON object through a Map adapter should give the expected entries. Job.S should return Unit for a completed job and the suspended marker for an active one, and resume correctly afterward. d should return Unit, and the live data should hold the value once the main looper has run.